On a phone with no app store, tapping the positive button on the rate-the-app dialog crashes the app, because nothing can open the market: link. The same happens with the bottom store links. Instead, the app should stay open and tell the user that no app store was found.

RateAppListener's onClick builds an ACTION_VIEW intent for "market://search?q=pub:Example Studio" and passes it straight to activity.startActivity. When no installed activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies just when the user was being friendly. BottomLinkClickListener has the same shape and the same weakness, so I will fix both the same way. I could ask resolveActivity first, but on newer Android versions that check can miss or return wrong results unless package visibility is declared. Catching the exception around startActivity is simpler and handles every case. I'll show a long Toast, "No app store found.", so the user knows why nothing opened.

The test turns on checkActivities(true) so that Robolectric throws when no activity resolves. It clicks a bottom text and asserts the latest toast text. Then it clears the "prompt" preference so the rate dialog comes back, resets ShadowToast, presses the positive button, and expects the same message.